The JNA binding for the Wjb cipher device does not work. The interface is not a JNA library interface, and it loads a library with the meaningless name ".dll". The PKIData structure has no field order and declares a flexible byte array, so JNA cannot marshal it. The native side expects a size plus a pointer to a buffer. Nothing can be passed to or read back from the device. Certificate export, HMAC and symmetric key generation and transfer are also not reachable from Java. All of this is needed before the provider can do real cryptographic work.

Right now WjbJNA is a plain interface. Native.loadLibrary is handed ".dll" and the interface does not extend Library, so loading probably fails or binds to nothing. PKIData declares an int size and a public byte array, and getFieldOrder returns null. JNA cannot lay that out. A Java array field would be treated as inline storage of fixed length, but the native struct is {int size; void *value}. So the Java structure has to mirror that shape: size plus a Pointer value, with field order "size", "value". The byte array stays as a convenient non-native field the callers keep setting, for example d.data = data in the sign helper.

I will make write() copy data into freshly allocated Memory and point value at it. For ByReference instances it also sets size to the buffer length, which treats the buffer as an output capacity. read() does the reverse: it copies back min(size, data.length) bytes, clamped at zero, so a device-reported size larger than the buffer cannot overrun. One edge case: a null or empty data array becomes a null pointer. For ByValue, size is left to the caller because it is an input. I considered a pointer-plus-length pair passed as separate arguments. I ruled it out because the native signatures take the struct.

The library is renamed to "WjbCipher". New entry points are declared for SMS_ExportCert, SMS_HMAC, SMS_GenKey, SMS_GenKey_withType and SMS_TranKey, matching how the helper class already calls the existing functions. The helper class needs matching fixes. openDevice must return pp.getValue(). sign must take a key type. checkRst must throw. Tests should check that a ByReference round-trip sets size to the capacity and reads back only the reported bytes. They should also check that read never copies past data.length, and that null data leaves value null.